Four test classes (RideTest, SignInTest, DashboardTest, PairingTest) each repeat the same three steps to get a freshly set-up rider past pairing: switch the bike on, start scanning, and pair the found bike. Tests should be able to say "the rider pairs this bike" as a single step.

Today the Rider test helper exposes startScanning and pairFoundBike separately. Every test that needs a paired bike first calls switchOn on a standin.Bike and then calls those two methods in that order. The sequence is copied in four places, and the switch-on step is easy to forget or misplace before the scan. I want one Rider method that takes the bike, switches it on, starts scanning and picks the found bike, so it ends on the dashboard. That keeps the step in the rider's vocabulary, alongside signIn and completeProfile.

I keep startScanning and pairFoundBike public, since tests that probe the pairing steps on their own may still want them; that is worth checking. Rider then needs an import of standin.Bike. The call sites pass either a fresh Bike(app) or an existing bike field. PairingTest still reads bike.address afterwards, so it must pass the same instance. The existing assertions, such as the stored Bluetooth address and reaching the dashboard, should pass unchanged.